When a named component is wrapped, the wrapping factory keeps the component's name, its kind and the component itself, but it cannot make anything. Whatever later asks that factory for an instance gets nothing usable. The wrapped factory should build the component exactly as the original factory would, from the same lookup, so that wrapping a named component changes nothing for the code that consumes it.

Today `WrappingFactory` is a plain holder of `name`, `typeId` and `component`. `ReactUtils.variant1.wrapComponents` puts it in the named component's place, so the wrapped component's `factory` is an object with no way to produce an instance. I want it to implement `ComponentCreator` and have `create(lookup)` delegate to the wrapped component's own factory, passing the lookup through unchanged. I prefer delegating over copying the original factory into the new component, because the wrapper should still carry the name and kind. The cast inside `create` assumes the original factory is itself a `ComponentCreator`. Unnamed components are returned as they are, so a factory that is only `new Object()` is probably never reached there, but any other place that wraps components may still need a look.

The test in `ReactUtilsTest` should stop reading the wrapper's fields and check the behaviour instead. I give the named component a real `ComponentFactory(10)`, which probably picks the transport factory. Then I call `create` on the wrapped factory with a fresh `ComponentLookup`. The test should assert that the result is a `TransportRegistrar.TransportFactory` with `backend` equal to "backend" and the very same lookup instance, which shows the lookup is passed straight through. It should still assert that the unnamed component comes back as the same object.